In the studio schedule screen, switching to another master's tab reloads that master's working schedule but leaves the previous master's appointments on the week view and their markers on the month calendar. When an appointment change event arrives, the screen reloads appointments for the fragment's own user instead of the master whose tab is selected. A master with no appointments keeps the old ones on screen. Tapping a tab whose row is scrolled off-screen can also crash. The calendar and week view should always show the selected master's appointments and nothing left over from before.

Right now the tab click handler, when the position changes, hides the pointer and border on the old tab holder and shows them on the new one. It sets currentTabPosition, clears listEvents and notifies weekViewStudio if anything was removed, then calls downloadSchedule for the new master. Appointments are never reloaded there. The AppointmentChangedEvent subscriber always calls downloadAppointment(userId, isMe), so after a tab switch a change event refills the views with the wrong person's data. initWeekViewList only does work for a non-empty list. An empty response leaves this.appointments, listEvents and the calendar tags exactly as they were, so a master with no bookings inherits whatever was shown before.

The stale data therefore has three causes: no appointment download on tab change, the wrong id in the event handler, and no handling of empty results. I'll fix all three in place rather than add new state. On tab change I clear the calendarView event tags up front, keep the existing listEvents clearing, and call downloadAppointment with the new master's id next to downloadSchedule. In the event handler I choose master_id when currentTabPosition is not -1 and fall back to userId otherwise. This works because master_id is assigned on every click, so once a tab is selected it holds the selected master. In initWeekViewList I add an else branch that stores the empty list, clears listEvents and the calendar tags, and notifies weekView. The existing comment there says an empty list leaves things in place, so I'll reword it to say the list now clears them.

The crash comes from findViewHolderForAdapterPosition, which returns null when the row isn't laid out, for example when the previously selected tab has scrolled out of the horizontal list. Both holders need null checks. I'm not adding any rebind logic for off-screen rows. The pointer state for a recycled row depends on how TabAdapter binds, which is worth a look separately.

Some edge cases need care. Before any tab is selected, currentTabPosition is -1, so the event path must keep using userId. Clicking the current tab skips the whole branch, so no extra downloads happen. The empty-list branch notifies weekView, not weekViewStudio, matching the non-empty branch. I should check that both views read from the same listEvents, which is probably the case. Responses from two fast tab switches may arrive out of order. The older one could then overwrite the newer, but I'm not addressing that here.

Tests should pin down several things. Switching tabs calls downloadAppointment with the new master's id and clears the calendar tags. An AppointmentChangedEvent after a selection uses master_id, and before any selection it uses userId. An empty appointment list empties listEvents and the calendar markers. Selecting a tab while the old holder is off-screen doesn't throw.